The theme value supplied through `LocalColors` is now a different class from `AppColors`. The section content still casts what it consumes from `LocalColors.local` to `AppColors`. This covers the cloud-sync status caption, the banner icon and subtitle, the numbered step badges and labels, and the trailing row icons. Those casts no longer match the type that is actually provided, so the screen either fails to build or throws a class-cast error when it renders. These sections need to read their typography and colors from the current theme type again, and they should look exactly as they do today.

Every place in `SectionContent` that reads a theme value from `LocalColors` follows one pattern. It calls `consume(LocalColors.local)`, casts the result to `AppColors`, and reads a field from it. The fields in use are `typography.bodySmall`, `scheme.secondaryText`, `scheme.accent` and `scheme.text`. Several reads wrap the color in `Color2.withAlpha`: 0.75 for the status caption, 0.7 for the banner subtitle and the default icon, 0.15 for the badge background, and 0.55 for the row icon tint. The badge number and the step label use the accent and text colors at full strength.

The theme object behind `LocalColors` has moved to a new holder type, so the `AppColors` cast is now wrong. Depending on whether `AppColors` still exists, this is a compile failure or a runtime `ClassCastException` the first time one of these lambdas runs. The same cast appears in the other composables that read `LocalColors`, such as the chip styling, the report header and the progress indicator. The fix has to be applied consistently across all of them, not only in this file.

One option is to keep `AppColors` around as a subtype or alias of the new holder so the existing casts keep working. That keeps two names for one concept alive and hides the mismatch instead of resolving it. Another option is a small accessor that returns the typed theme, so call sites stop casting at all. That is tidier, but it changes every call site's shape at once, and the neighbouring files still cast inline. The smallest change that matches the rest of the codebase is to change each cast target to the new holder type and leave the field accesses as they are. In `ComposeLambdaSwitch`, the explicitly typed `ColorKey` local becomes `var`, because the key's declared type probably changed along with the value type. This file passes `LocalColors.local` inline, so it needs no such local.

The main thing to confirm is that the new holder exposes `scheme` and `typography` with the same field names and the same `long` and `TextStyle` types. If it does, each access compiles unchanged and yields the same values. I also need to check that `LocalColors.local` is indeed provided with the new type everywhere these sections are composed, including previews. A leftover provider that still supplies the old class would just move the cast failure somewhere else.

Nothing about composition structure should change. The `startNode` and `endNode` pairing, `LocaleSets.endWithSpacer`, and the `skipToGroupEnd` branches all stay as they are. So do the alpha constants, including the `(float) 0.75d` literal, and the changed flags passed to `hh8.b` and `fr3.a`. Only the type named in each cast changes. After this file, I still need to sweep the rest of the project for remaining `AppColors` casts on any `LocalColors` key.

For tests, I want each of these sections composed under a theme provider that supplies the new holder, with no class-cast error. The resulting colors should equal the theme colors with the documented alphas applied: the caption at 0.75 of `secondaryText`, the subtitle and default icon at 0.7 of `text`, the row icon at 0.55 of `text`, the badge background at 0.15 of `accent`, and the badge number at full `accent`. A test like that catches both a wrong cast and an accidental change to the visual values.